The component providers don't line up with their contracts. They override a() where Factory expects get(). They call contactActionLauncher()-style accessors on DostActivityComponent, but its methods are now getContactActionLauncher() and similar. Preconditions is used without being imported. They need to compile and delegate correctly again.

Today ContactActionLauncherProvider implements Factory<ContactActionLauncher>, but the method it marks @Override is a(), not get(). Its private provide() calls allowNull_dostActivityComponent.contactActionLauncher() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Preconditions is never imported, though. The component accessor now uses the get-prefixed name getContactActionLauncher(). So the class probably fails to compile on three counts, and callers expecting Provider.get() would not reach it.

I'm keeping the structure as it is: no caching, a fresh delegation on each call, and the same null check and message. I rename the override to get(), point provide() at getContactActionLauncher(), and add the dagger.internal.Preconditions import. The sibling providers need the same treatment: DostSession, ImageLoader2, DeviceInfoProvider, and the AnalyticsTracker call on appComponent. The class comment still mentions a(), which I should check. A test should pin down two things: get() returns the component's instance, and a null from the accessor throws with that exact message.